The gift-info rows in the goods detail duplicate-window gift list have two problems. They ignore the layout_ attributes set on the root of their XML, so rows are sized or spaced differently from the design. When a row is recycled for a gift whose type is not 0, 1 or 2, it still shows the previous gift's icon. Both should render correctly.

In GoodsDetailDuplicateWindowGiftInfoAdapter.onCreateViewHolder, the item layout is inflated with a null parent. LayoutInflater then has no parent from which to generate LayoutParams, so the root's layout_ attributes are dropped and RecyclerView falls back to default params. Inflating against viewGroup with attachToRoot false keeps those params and leaves attachment to the RecyclerView. The bottom-list dialog builds GoodsGiftInfoHolder with a null parent too, while its coupon rows already pass the parent, so I'll switch the gift branch there as well and update its comment.

In the holder's onBindViewHolder, the switch on getGiftType sets an icon for 0, 1 and 2, but its default branch does nothing. A recycled view therefore keeps whatever drawable the previous gift set. I could hide the ImageView instead, but that would change spacing, and I would then need to make it visible again in every other branch. Calling setImageDrawable(null) in default is the smallest fix that resets the state. GoodsGiftInfoHolder has the same switch and gets the same fix. A test should bind a type-0 gift, rebind the same holder with an unknown type, and assert the drawable is null. It should also check that the inflated row's LayoutParams reflect the XML root attributes.